The settings screen has no working lock-mode section, and the file browser cannot yet ask which protocol to use when connecting to a server. The user should be able to pick how the app locks, for example a PIN or biometrics with a PIN fallback, from a list of option rows, some of which can be disabled. They should also be able to choose the protocol for a server before connecting. Both need to redraw correctly when their state changes, as the existing add-site dialog already does, so that selections, dismissals and enabled states stay current.

The shared parts file for the main screen already holds restart classes for composables that get called from lowered code. AddSiteRestart is the pattern: it keeps the composable's arguments and its changed mask, and when invoked it calls ComposeParcelSupport.addSiteDialog again with the composer and updateChangedFlags(changed or 1). SettingsUiUtils is about to gain showProtocolDialog, lockOptionRow and lockModeSettings. Each needs the same kind of restart lambda so the runtime can recompose it alone. Without one, the lock option rows and the protocol dialog would not redraw when their selection or enabled flag changes.

I am adding three small (Composer, Int) -> Unit classes that follow AddSiteRestart exactly. The protocol one keeps the Server, the EditorMode, onDismiss and the two-argument onConnect. The option row keeps the ImageVector, title, subtitle, selected, enabled and onClick. The lock settings one keeps the nullable callback, the changed mask and the defaults mask, and passes them in the order lockModeSettings expects, with defaults last. I could write the restarts inline as lambdas inside SettingsUiUtils. Keeping them next to the other restart classes keeps this convention in one place and leaves the settings code easier to read. The defaults mask matters because the callback can be omitted; in that case the no-op SimpleLambda variant is probably the default, so the restart has to pass defaults through unchanged instead of rebuilding it.

This file also declares the LockManager.state() extension, a thin wrapper over currentMode(), along with the LockManager and LockMode imports it needs. The lock settings now work with LockMode directly, so I am dropping the extension and those imports from here. Before that, I still need to check that no caller uses state() anywhere. A test should check that each restart calls its target with the stored arguments and with the changed mask's low bit set, and that the lock settings restart keeps the defaults mask unchanged.